Before the first map tile arrives, the GPS card's map thumbnail is just an empty dark box, which looks broken rather than "loading". I want a sketched map-style placeholder there, with real tiles still crossfading in once fetched. Separately, the HUD's label pill and GPS card accept a null stamp language even though they always need one to resolve the displayed label. The language should be required, with English kept as the default.

Today GpsLocationHudCard wraps mapThumbnail in a Crossfade with a 220 ms tween and an inline lambda. That lambda draws a cropped Image only when the bitmap is non-null and draws nothing otherwise, so before the first successful fetch only the box's dark background shows. Because mapThumbnail is never reset to null, the empty state appears once, but it is the first thing the user sees. I plan to move the Crossfade content out of the inline lambda into a shared composable lambda held in a singletons-style object. The name of that object is unclear, but the other panel already keeps its icon lambdas this way, so I follow the same pattern. The lambda should draw the sketched fallback for null and the thumbnail for a bitmap. I keep the crossfade label and timing as they are and update the comment to describe the sketched fallback. The red pin stays on top either way.

CameraLabelPill and GpsLocationHudCard both take stampLanguage as AppLanguage?, defaulting to ENGLISH, and feed it to AppLocalization.resolveDisplayLabel. Making the parameter non-null removes a null case that nothing should be passing. Any caller that still passes a nullable value will stop compiling, so the call sites in the viewfinder and the ViewModel's uiState need a look. A test should check three things: the placeholder renders while the thumbnail is null, a supplied bitmap replaces it (ideally still exposing the "Location Map Preview" description), and labels resolve the same for a given language.